The signing and photo plugin code, and the places that call into it, raise many static-analysis and IDE warnings that hide real problems. Examples include a counter assigned to its own pre-incremented value, casts to String on values that are already String, and a call whose result is thrown away. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the numbered photo and signature file names, the evidence passed to the CA API and the callbacks to H5 should stay exactly as they are today.

Today the plugin uses a static counter, `num`, to give each photo and signature file its own name. In every place it is bumped, the code writes `num = ++num`. That assigns the already-incremented value back to the same field. It works, but it reads like a mistake, and analysers flag it as a self-assignment. The same form appears in MARecognize as `MABjCaPlugin.num=++MABjCaPlugin.num`. As standalone statements, `num++` and `num = ++num` leave the field with exactly the same value. So I can use the plain increment everywhere without changing any file name. The sequence stays as the comments describe it, for example 20-3.png for a signature or 501-20-4.png being compressed into 501-20-5.png.

Ordering is what matters here, and I'll keep it exactly as it is. In the photo-result paths, the source path is built from the current `num` before the increment. The compressed target and the evidence file are built after it. In the camera-launch paths, the increment comes before the output file is named. Moving any of those lines would make compressBitmap read from or write to the wrong file, so only the statement's form changes, not its position.

The signature object calls cast `map.get("MASignerIdNo")` and `map.get("MASignerName")` to String. Other calls in the same block, such as stringtoCode and stringToKeyword, take the bare `map.get(...)`. That suggests the map probably already yields String, which makes the casts redundant. I'll drop them. The compiler will confirm it: if `get` returned Object, CaUtil.create38SigntrueObj and createSignatureObj would no longer accept the arguments. The `map.get("MASignerName") + ""` in the first branch stays. It turns a missing name into the text "null" instead of passing null, and removing it would change behaviour.

In MainActivity the same kind of noise shows up in two forms. `(String) (b.get("idNo")+"")` casts the result of string concatenation, which is already a String, so the cast can go. The concatenation stays, because the comment relies on it to turn a missing extra into "null". Separately, two places call `mInputPFD.getFileDescriptor()` and ignore the result. The open call before it is what throws FileNotFoundException when the capture file is missing, and that is the behaviour the comment describes. Dropping the unused call keeps the open-then-close check intact.

There are other ways to go about this. I could make `num` private with an increment method, or make it an AtomicInteger, since it is shared statically across classes. That would change how MARecognize reaches it and would widen the change beyond cleanup. Any question about concurrent access stays as it is today, and this isn't the place to address it. Likewise, I'm not touching the deprecated `new Double(sCid)` or the `System.out.println` logging here.

To verify, I'd pin down file naming. Starting from a known `num`, one signature callback should produce `<policy>/<type>-<num+1>.png`. One photo result should read `<id>-<signer>-<n>.png` and write `<id>-<signer>-<n+1>.png`, and each path should advance `num` by exactly one. A check that a missing capture URI still produces no callback, and that absent extras still come through as "null", would cover the MainActivity side.